The in-session test that mutes Ben Brown from the participant list only prints debug output, including the mute state, and checks nothing. It should verify that a moderator's "Mute" is a soft mute Ben can undo himself, and it should drop the stray screen dumps.

Right now the test signs in as Olga Organiser and adds Ben's client with otherClient. It connects his audio via connectAudioOf, opens the custom-layout participant list, and picks "Mute" from Ben's actions. Then it prints "MUTE" plus meeting.getMuteState(benAudio). Nothing is asserted, so the test passes whatever the mute state is. The two System.out.println(driver.screen()) calls just add noise. There is also a weak spot: I don't know Ben's starting mute state. If he joins already muted, the action might not change anything, and a check afterwards would prove nothing.

So I'll have Ben's client unmute itself with meeting.muteOf(ben, false) before awaitIdle. Then the moderator's action is the only thing that can mute him. After the tap and the pump I'll assertEquals IAudio.MuteState.SELF_MUTED. That pins the mute as a soft mute Ben can lift, not a hard mute he can't. The debug prints go. The "Make presenter" steps that follow stay the same.